The animation hooks in the Shin Sonic stage 3 renderer take their five float inputs under the names f, f1, f2, f3 and f4. A reader cannot tell which value is the limb swing, the age or the head angles without tracing the call. The parameters should carry meaningful names so the walk animation code reads clearly. This should match the other mob renderers, and nothing about the animation should change.

The renderer's model has two m_6973_ overrides. The inner animator resets every part with m_233569_ and then drives walk_animation through m_267799_ using the first two floats. The outer override forwards all five floats to the animator first and then to super. The comments already speak of "limb swing values", but the signature calls them f and f1, so the code and its comments don't line up. The same cleanup is happening in the hedgehog and Eggman renderers. There the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I'll use exactly those names here so all the renderers read alike.

This is purely a rename of locals. The parameter types and order stay the same, so the overrides still match the parent signatures, and every use has to be renamed together. That means the m_267799_ call and both forwarding calls in the outer method. ageInTicks, netHeadYaw and headPitch are only passed along here, because this model has no idle animation. I'll leave the existing comments as they are, since they already describe limb swing correctly. No new test is needed; the class just has to compile, and the walk cycle should look the same in game.